DialogJobsTest and DialogRulesTest each carry their own copy of the same routine for opening a JFace window without blocking and returning its shell. The shared UI test helper should offer this once, so dialog tests stop duplicating the steps and cannot drift apart.

Today Ui has helpers such as spin() for running pending events, but nothing for windows. So each dialog test writes its own private open(Window). It calls setBlockOnOpen(false), then open(), then Ui.spin() so the shell gets created and laid out, and returns getShell(). DialogJobsTest and DialogRulesTest repeat the same four steps. The only difference is that each first records the window for teardown, in the dialog field or the dialogs list.

I'll add a static Ui.open(Window) that does exactly those four steps and returns the shell. This needs imports for Window and Shell. I'll keep each test's private wrapper, because the bookkeeping for the @After cleanup belongs to the test, not to Ui. The wrapper then just delegates.

The order matters. Blocking has to be turned off before open(), or the call never returns in a test. The spin has to happen before getShell() is read, so callers get a realized shell. The existing dialog tests should keep passing unchanged, and that pins the behaviour.